OvalChart reads its XML attributes through a hand-kept `ViewIds.ChartStyleables` array instead of the styleable the resource build generates. Other custom views do the same. The views should read attributes straight from generated resources so that a separate copy of resource IDs no longer has to be kept in step.

Today `OvalChart.readAttributes` passes `ViewIds.ChartStyleables.OvalChart` to `obtainStyledAttributes`, and `ViewIds` is imported only for that. The code then reads `startColor` from index 1 and `endColor` from index 0, both falling back to the orange colour. Because the array lives in a separate holder class, it can drift from the attributes declared in resources, and then the indices point at the wrong attributes. Using `R.styleable.OvalChart` ties the lookup to the generated declaration, and the `ViewIds` import can go.

The index reads stay as they are. That is only right if the declared attribute order puts the end colour first and the start colour second. I still need to check this in the attrs file, because the generated array may be ordered differently from the hand-made one. ArrowProgressBar, GridViewPager, UploadImageView, ULineChart and activities like QueryInstitutionsActivity move off `ViewIds` the same way, and after that I'll see whether `ViewIds` has any users left. A test should inflate OvalChart with distinct start and end colours and check which field receives each one.